When a splash ad's configuration can't be used, the SDK fails silently. This happens when the server response lacks a required key, or when it names a platform that can't be initialized. No failure callback reaches the app, so an integrating app can sit waiting on a splash screen that never finishes. Both cases should report an ad failure through the normal fail callback, each with a distinguishable error code.

In the onSuccess handler, the code reads five required keys from the JSON with getString, then calls initView(platform) and immediately calls load on the result. A missing key throws, and the catch only logs through LogUtils.ex, so no callback fires. If initView returns null for a platform it can't set up, the load call throws a NullPointerException. That lands in the same catch and is also swallowed. The existing comment even says so for a missing key.

I want two distinct outcomes instead of one generic catch. Before calling load, I check for a null splashLoadCallBack, call onFail with TDError.ERROR_INITAD, and return. This separates "unsupported platform" from "bad data". In the catch, after logging, I call onFail with TDError.ERROR_INSIDE so parse failures are reported too. Leaning on the catch alone would lump both cases under one code. The comment about missing keys gets updated to match. Tests should drive a response whose platform yields no callback (the "splash-tt" fixture) and expect onAdFail with ERROR_INITAD. A response missing a key ("splash-nokey") should produce ERROR_INSIDE. Those fixtures probably still need adding on the test server side.